In the address book list, when loading the next page fails (the server returns an error result, a false message, or the request errors out), the page counter still moves forward. The next scroll then skips a page of contacts. The counter should stay on the last page that loaded.

The fragment probably increments pageNum before it sends a load-more request, and neither the success callback nor the failure callbacks undo that. There are three ways to fail. The success handler can get a body whose result is not OK: it shows a toast with the message, or "接口异常", and returns early. onFalseMsg and onErrorMsg both call finishRefreshOrLoadMore and refreshView. In every case pageNum stays advanced, so the next load-more asks for the page after the one that never arrived. I still need to confirm where pageNum gets incremented.

The fix is to roll the counter back by one in each failure path, guarded by pageNum > 1. The guard means a failed first page or pull-to-refresh never drops below page 1. Rolling back is simpler than moving the increment into the success path, because that would change when the request reads the number. A test should show that a failed load-more on page 2 makes the next request ask for page 2 again, and that a failure on page 1 keeps it at 1.